The parsers in this package build their own look-alike model types, such as StrokeShape with CapStyle and JoinStyle, plus ColorKeyframes, OpacityKeyframes and a local Composition. The rest of the code now works against the Lottie library's own model and animatable classes, so these parsers produce objects nothing else can consume. The stroke-layer parser should take a LottieComposition and return Lottie's ShapeStroke, with Lottie's color, integer, cap and join types. Parsing behaviour must stay exactly as it is today.

Right now parseLayer reads a stroke object that the caller has already opened and will close. It collects a name, masks, a timeStretch defaulting to 0, several FloatSeries, a ColorKeyframes, an OpacityKeyframes and the StrokeShape cap and join enums, then builds a StrokeShape. The trouble is that these are parallel local types. The sibling files are moving to Lottie's classes: ShapeFill now holds AnimatableColorValue and AnimatableIntegerValue and creates a FillContent, WidgetSpec uses ShapeStroke.LineCapType and LineJoinType, and the trim-path parser returns ShapeTrimPath. This parser has to match them, or its output won't fit what the rest of the pipeline expects.

The fix is a type substitution and nothing more. LottieComposition replaces Composition in the signature. AnimatableColorValue and AnimatableIntegerValue replace the two keyframe fields. ShapeStroke.LineCapType and LineJoinType replace the enums, and the result is a ShapeStroke. I am not changing the key dispatch or the default branch that skips unknown keys, and the cap and join codes stay 1-based, so values()[n - 1] still throws on 0 or on a code past the last constant. I also keep the constructor argument order as it is. Before relying on that order, I need to confirm that ShapeStroke's constructor takes (name, offset, dashes, color, opacity, width, cap, join, miterLimit) in that order and that the enum constant order matches the old enums. Otherwise the codes will map to the wrong styles without any error.

Callers that pass a Composition, or that expect a StrokeShape back, need updating too, and the value parsers that produce the color and integer values must now return the Lottie types. A test should parse a stroke JSON and check that it gets a ShapeStroke back, that cap code 1 maps to the first LineCapType constant, that join codes map the same way, that timeStretch is 0 and masks is empty when their keys are absent, and that a cap code of 0 still throws.